In the sticker download fragment, the download click handler and the adapter's bind code use local names that are easy to misread. `cName` sits right beside `CName` and `CategoryName`, yet one holds the category name with spaces turned into `%20` for URLs and the other holds the plain trimmed name for local paths. The decoded preview bitmap is called `ANRBitmap`, which says nothing about what it is. I want these locals renamed so that the URL form and the local-path form can't be confused. Behaviour, URLs and folder paths must stay exactly as they are now.

Today the click handler reads the trimmed text of `txtCategoryName`. It builds `cName` by replacing every space with `%20`, and `FolderName` by dropping every space. It then starts either `DownloadPipFrame` with a URL under "Stickers/" or `DownloadAbcFrame` with a URL under "ABC/", each ending in "/256.zip". The adapter's bind method takes `CategoryName` and `DirName` from the dataset and trims the category name into `CName`. It derives `cName` the same way as the click handler. It uses `CName` for `CommonUtilities.isStickersFound` and for the external-storage path. It uses `cName` for the Picasso preview URL and the `Log.e` line. When the file exists locally, it Base64-decodes the file, decodes a bitmap into `ANRBitmap`, and sets that on `imageViewIcon`.

The trouble is naming, not logic. `cName` and `CName` differ only by the case of one letter, in the same scope, and they hold two different forms of the same category. Someone editing the adapter could easily pass `cName` to a file path or `CName` to a URL. Either mistake compiles and fails quietly: a path with "%20" in it, or a URL with raw spaces. `ANRBitmap` is just unclear. It's a decoded sticker preview, so the name should say that.

I'll rename `cName` to `encodedName` in all four places: both branches of the click handler, and the Stickers and ABC branches of the adapter. I'll rename `ANRBitmap` to `stickerBitmap` in both local-file branches. `CName`, `CategoryName`, `FolderName` and `DirName` keep their names. `FolderName` already describes itself, and renaming `CName` would spread the change into every path expression, which I don't need. I also considered moving the `replaceAll(" ", "%20")` call into a shared helper, since it appears in both methods. I'm leaving that out because this is meant to be a pure rename. A helper would add a new member, and the escaping rule stays exactly where it is now.

These are all method locals, so nothing outside the file can refer to them. The real risk is missing one use site. A leftover `cName` would fail to compile, which is fine. The bad case would be accidentally typing `CName` in a URL while editing. So I'll check that every URL concatenation ("Stickers/…/256.zip", "ABC/…/256.zip", both "/pr/" previews and the log line) uses `encodedName`. I'll also check that every path and `isStickersFound` call still uses `CName`. The `.txt` to `.png` swap on `DirName` and the `"abc/"` prefix on local paths must stay untouched.

The edge cases stay as they are. A category name with no spaces gives the same string in both forms. Multiple spaces each become "%20" in the URL and vanish from the folder name. If `decodeByteArray` returns null, the image view still receives null through `stickerBitmap`, exactly as it did through `ANRBitmap`. The existing comments about the "Love Hearts" example and the ".txt" to ".png" naming still describe the code correctly after the rename.

To pin this down, a test should build the download URL and the preview URL for a category with spaces, such as "Love Hearts". It should assert that the URLs contain "Love%20Hearts" and that the folder is "LoveHearts", for both the Stickers and ABC branches. It should also check that the local lookup path still uses the trimmed name with its spaces intact. That path logic currently sits inline in the fragment, so such a test probably needs instrumentation, or a later small extraction. Comparing the logged "SticksPrs" URL before and after the rename is a cheap manual check.